The rich download dialog builds its overlay window and layout from raw numbers and strings: the window service is fetched by a literal string, and the window format, flags, gravity and RelativeLayout rules are bare integers like 40, 17, 15, 3 and 12. Nobody reading the dialog can tell what the overlay does without looking each value up, and a wrong value would slip through unnoticed. I want the dialog, and the listeners that close it, written with the platform's named constants, so the code reads clearly. How the overlay looks and behaves must not change at all.

Right now `RichDownloadDialog.show()` first tries to remove any existing `overlay` through the application context's window manager, then builds a new one. The service is looked up with `getSystemService("window")`. The `WindowManager.LayoutParams` get `format = 1` (set twice), `flags = 40` and `gravity = 17`, and a height and width worked out from the default display. The layout is a set of nested `RelativeLayout`s. Their params use `addRule(15)` for the title text, `addRule(3, id)` to stack the divider, body and size rows, and `addRule(12, id)` on the button row. All of it works, but every number has to be decoded by hand.

Each literal has an exact platform name, so this is pure naming with no change in values. The string "window" is `Context.WINDOW_SERVICE`. Format 1 is `PixelFormat.RGBA_8888`. The flag value 40 splits into 8 and 32, which are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, so I write it as the OR of those two. Gravity 17 is `Gravity.CENTER`. For `RelativeLayout`, 15 is `CENTER_VERTICAL`, 3 is `BELOW` and 12 is `ALIGN_PARENT_BOTTOM`. I keep every call where it is, including the second `format` assignment, the display-based sizing and the second argument passed with the bottom-alignment rule. That way the compiled constants stay the same and the overlay behaves exactly as before. The layout sizes `-1` and `-2` stay numeric in this pass.

I could have pulled the values into local named constants in the dialog class. That would just copy what the framework already defines, though, and it could drift from it. Using `Context`, `PixelFormat`, `Gravity`, `WindowManager.LayoutParams` and `RelativeLayout` directly is clearer and matches what a reader already knows from the Android docs. The file needs `PixelFormat` and `Gravity` imports, and `Context` is already imported there. While I am in `show()`, the inner catch names its exception `e2`. The earlier catch's `e` is out of scope by that point, so I rename it to `e` with no clash.

The same literal pattern is in the classes that tear the overlay down. `CancelDownloadListener` and `ConfirmDownloadListener` both call `getSystemService("window")` before `removeView(RichDownloadDialog.overlay)`, so they switch to `Context.WINDOW_SERVICE` and need a `Context` import. In `ConfirmDownloadListener` I also swap the "mounted" check for `Environment.MEDIA_MOUNTED`, swap the bare 0 toast duration for `Toast.LENGTH_SHORT`, and rename the local download file variable to something plainer. Nearby, `CircleProgressView` uses -1 and 0 for its paint and canvas colours, which are `Color.WHITE` and `Color.TRANSPARENT`. `PlayClickListener` has a vague `str` holding the media path, which I rename to `path`. Each of these keeps its value.

There are few edge cases because nothing at runtime should move. I do need to make sure the flags expression really evaluates to 40, and that neither flag slips in or gets dropped. `FLAG_NOT_FOCUSABLE` decides whether the overlay takes key focus from the app underneath, and `FLAG_NOT_TOUCH_MODAL` decides whether touches outside the overlay reach other windows. Either mistake would change how the dialog feels. The order of `addRule` calls and the view ids (1, 2, 7, 10, 8) stay as they are, so the relative placement is untouched.

A test should pin down that the `LayoutParams` passed to `addView` still have format 1, flags 40 and gravity 17. It should also check that the title, divider, body, size and button params carry the same rule values at the same indices as before. Beyond that, opening the dialog, cancelling it and confirming a download should still show and remove the overlay the same way.